The default compression level in local storage is hard-coded as 2. That literal can drift from the compression level the optimization feature treats as its default. The storage default should come from the same single definition the optimization code uses, so a fresh install and the optimizer always agree. While here, tidy the naming in the recent-files update.

Right now `compressionLevel` is delegated to a `StorageProperty` whose default is the bare number 2, which is returned until a level has been stored. That value means something only in relation to the optimization levels. If someone changes the default there, storage keeps handing out 2 and the user's first-run setting silently differs. I want the default to reference a constant on `Optimization` in the core module instead of repeating the number here. That probably means defining `DEFAULT_COMPRESSION_LEVEL` there and pointing any other places that hard-code 2 at it, which still needs a look. The constant should keep the value 2 so existing behaviour for users with nothing stored doesn't change. Users who already stored a level are unaffected either way.

Separately, in the recent-files update, `similarFile` holds an index from `indexOfFirst`, not a file, so I'm renaming it to `similarFileIndex`. The logic stays the same. A test should check that an empty storage returns the shared default for `compressionLevel`.